The AI eraser result screen is out of step with the shared sharing helper and the other result screens, such as Time Machine and photo fix. Its share sheet offers Facebook and Instagram buttons, but on this screen those taps still lead to the old generic "save to album" and "share bitmap" actions. Its QQ and QZone callbacks are also written against project-local callback types instead of the Tencent SDK's own listener. The eraser screen should behave like its siblings: the two buttons should share to the networks they name, QQ sharing should report through the SDK's listener, and the screen should build against the current helper and view-model types.

Today `AiEraserResultFragment` implements `ShareImageListener`. Its `saveToAlbum` sends `savedUri` to `ShareUtil.saveToAlbum`, and its `shareImage` sends the zipper view's result bitmap to `ShareUtil.shareBitmap`. Its QQ and QZone handlers pass an anonymous `QQShareCallback` whose `onError` takes a `QQShareError`. The result observer is typed on `ImageInfo` and reads `it.uri` into `resultUri`. It then starts the eraser only when `isFunctionAvailable` is true, and otherwise waits for the pay result.

The sibling screens are moving to one sharing surface. TimeMachineFragment and PicFixFragment now route their "shared/saved image" action to `ShareUtil.shareToInstagram` and their "current bitmap" action to `ShareUtil.shareToFacebook`. Their `shareToQQ` and `shareToQZone` calls now take Tencent's `IUiListener`, and errors arrive as `UiError`. The eraser screen is the one still holding the local wrapper types. If the helper now expects `IUiListener` directly, which those screens suggest, this file no longer matches it, so it has to follow. The eraser view model's result also probably now comes out as `EraserInfo`, which carries the image under `source` instead of `uri`. The observer needs to read that field. I'll confirm against the view model that `source` is the same Uri the old `uri` held.

I could keep the local callback interfaces and adapt them inside `ShareUtil`. But the other screens have already dropped their equivalents, and a second adapter layer only for this screen would leave two ways to say the same thing. Implementing the SDK listener directly keeps all result screens uniform. The `ShareImageListener` method names `saveToAlbum` and `shareImage` stay as they are, because the bottom sheet dispatches through that interface. Only their bodies change to the Instagram and Facebook helpers, with the same arguments as before. The comment on `shareImage` still holds: the Facebook path takes the in-memory bitmap, so it needs no prior save. The Instagram path takes `savedUri`, which is why it keeps the null check and the "saved bitmap is null." log.

On edge cases, the QQ and QZone handlers keep their early return when `savedUri` is null, and the override bodies only log, as before. Here `onError` takes a non-null `UiError`, while the sibling screens declare it nullable. I'll check that this compiles against the SDK's declaration, and that the SDK does not call it with null at runtime. If it does, I'll make the parameter nullable here too. The other callback methods (`onCancel`, `onComplete`) need to match `IUiListener`'s signatures as well. Any remaining `IUiListener` members, such as a warning callback, still need a look.

A test should check three things. `saveToAlbum` with a non-null `savedUri` reaches the Instagram helper with that Uri and this fragment, and with a null Uri it only logs. `shareImage` hands the zipper view's result bitmap and `TAG` to the Facebook helper. The result observer sets `resultUri` from the emitted `source` and calls `startEraser` only when the function is available. For QQ and QZone, a test should confirm the listener is passed through and that each callback just logs.